The shopping cart's paging code stores the result of the order query in a local called `obj`. That name says nothing about what it holds: a page result whose two slots are cast by position. It should be named for what it is, with behavior left exactly as it is, so the casts are easier to read and check.

The cart builds its view in two places: the initial load, and the handler that moves to the next page when `APageNo` is below `pageInfo.totalPage`. Both call `dataCrmOrder.querySimple` with an empty map, `APageNo` and `APageSize`. Both put the returned `Object[]` into a local named `obj`, then cast slot 1 to `List<TOrder>` for `dataList` and slot 0 to `PageInfo` for `pageInfo`. A comment already warns that the casts depend on that order. The generic name gives no clue that the array is one page of results.

I'm renaming the local to `page` in both places and nothing more. The indices, casts, comment and call arguments all stay as they are. Pulling the unpacking into a helper or a typed result would touch `querySimple`'s contract, and that is more than this clean-up needs. The two sites have to be renamed together so they stay the same. No tests are needed beyond confirming it compiles, since runtime behavior is identical.